Activities across feature modules each import their own module-local `BaseActivity2` and `FragmentNavigator`. This scatters the shared activity base and navigation helpers over many packages. This PIN-setting screen should use the shared session-aware base activity and the shared app navigator, like the other screens do.

Today this activity extends `app.client.mobile.core.base.BaseActivity2` and navigates with `app.client.mobile.core.navigation.FragmentNavigator`. Both come from module-local packages. Other activities are being moved to `app.session2.BaseLogoutActivity` and `app.navigation.AppNavigator`, so this one should follow. The least invasive route is an import alias that keeps the local names `BaseActivity2` and `FragmentNavigator`. The class declaration and the rest of the body then need no edits, and the import block is the only place touched. I keep `DialogUtils` and `SessionUtils` on their current packages for now.

The catch is that an alias only renames. It does not adapt the API. In at least one other activity, `replaceNonStack` had to become `navigate`. So I still need to check which `FragmentNavigator` calls this file makes and whether `AppNavigator` offers matching members and signatures. I also need to check that `BaseLogoutActivity` provides whatever members this activity overrides or calls. A compile of the module is the main check. A test worth having would confirm that the screen still opens its fragment and still reacts to logout.